The composable content lambda that renders list items, padded screens, columns and the hint/glow area declares its locals and casts with short type names that say nothing about what they are. Reading it, you cannot tell a lazy item scope from a column scope, or a measure policy from a shape. We want these declarations and casts to use the real Compose types (scopes, padding, arrangement, weight, measure policy, rounded shape), in step with the other UI files. Rendering must not change, so the code is readable and safe to edit without changing what users see.

Today the `invoke` of `ComposeContentLambda` switches on a case index and, in each branch, casts its first argument to a type whose name is unclear: `ix2` for the item scope in cases 0 and 5, `y15` for the padding values in case 1, `tk0` for the column scopes in cases 2 and 3, and `m60` for the scope in case 4. Inside the branches, locals are typed `ut` (from `wt.g(14)`), `xv2` (a weight built with `new xv2(1.0f, true)`), `sk0` (the results of `qk0.a(...)`), and `c06` (the circle shape `d06.a`). The variable names already say what these are, `itemScope`, `paddingValues`, `columnScope`, `spacing`, `weightModifier`, `columnPolicy`, `circleShape`, but the types don't match, so the reader has to trust the names.

The need is readability and consistency. The other UI files in this set, the search composables, player sheets and receiver console, are moving to `RoundedCornerShape`, `MeasurePolicy`, `Arrangement`, `LayoutWeightElement`, `PaddingValues` and the lazy-list types. If this lambda keeps the old names, the same concepts have two spellings across the UI code, and anyone moving a snippet between files has to translate by hand. I map each one to its Compose counterpart: `LazyItemScope`, `PaddingValues`, `ColumnScope`, `BoxScope`, `Arrangement.HorizontalOrVertical`, `LayoutWeightElement`, `MeasurePolicy` and `RoundedCornerShape`, and swap the imports to match.

I only touch declared types, casts and imports. No call changes: `qk0.a`, `wt.g`, `d06.a`, `pw7.n`, `d60.a` and the composer calls stay as they are, with the same arguments. I could add wrapper helpers with readable names around these calls, but that would change call sites and grow the work with no gain in behavior. Unlike the player sheets, where `new a25(...)` becomes a `uc8.j(...)` call, this file builds no padding object, so there is no constructor to swap. The one constructor here, the weight, keeps its arguments `(1.0f, true)` under the new name. I also keep the local names, including `surfaceScope` typed as `BoxScope`, so the text barely changes.

The risk is in assignability and the casts. `wt.g(14)`, `qk0.a(...)` and `d06.a` must now return, or be declared as, the new types, or the assignments won't compile. That probably depends on those helpers having been retyped in the files not shown, and it still needs a look. The casts are runtime checks. Each branch casts `obj` straight to the new type, so if a caller passes something that is not a `LazyItemScope`, `PaddingValues`, `ColumnScope` or `BoxScope`, it fails with a `ClassCastException` where the old cast would have passed. I need to confirm that `ix2`, `y15`, `tk0` and `m60` are exactly these types and not wrappers.

Anything else that names the old types and shares these values also has to agree. The other files in the set already switch over. Any file that still casts or declares `sk0`, `c06`, `ut`, `xv2` or the scope types probably needs the same treatment, or at least a check that both names resolve to the same class. Once the old imports are gone, leftover references in this file would fail to compile, which is a useful guard.

For tests, the first thing to pin down is that the project compiles with the new types and that no old import is left in this file. Beyond that, each case of the lambda should render the same as before. A UI or screenshot check of the list items, padded content, the two column cases, the row with icon and spacing of 14, and the glow circle with its hint and arrow columns would catch a wrong mapping. In particular it would show a cast failure at runtime or a layout shift from a misassigned measure policy.